The Teradata destination code has redundant temporary variables. One holds the Hive maximum column length map only to return it right away. Another copies the `success` flag before it is tested. I'd like these cleaned up so the code reads more simply, with no change in behaviour.

In the method that builds `lengthQueryColumnList`, a local `maxLenMap` is declared outside the try block. Inside the try it is assigned from `HiveUtils.getMaximumLengthOfColumns` and then returned at once. It is never read anywhere else, so I can return the call's result directly. The catch block still adds the "Could not get maximum length of columns" summary and logs the stack trace exactly as before. Further down, `boolean result = success;` only renames the flag before the `if`. Testing `success` itself gives the same branch: the "Data successfully transported" log and summary on true, the else path otherwise.

Both edits are local, and nothing else in the file or project needs to change. I'm keeping this as a small readability tidy-up rather than restructuring the surrounding error handling. A test only has to confirm the map is still returned unchanged and the success and failure summaries still fire on the matching flag.